The projects page content does not build against the rest of the app. It creates the pull-to-refresh reference to ProjectsViewModel2.refresh through a reference class that no longer fits. It reads the search field's placeholder and leading icon from cache fields of a type the field no longer takes. It also hands the edit and item callbacks to the grid content under a type that content does not accept. I want the page to compile again and keep working: refresh, the search field with its label and icon, and both grids, with nothing visible changing.

Right now ProjectsPageContent remembers a refresh reference built with FunctionReferenceAdapter, passing the name "refresh" and the descriptor "refresh()V" that the comment says must match ProjectsViewModel2.refresh. It then casts the remembered value to k6.h_2. Further down, the text field takes its placeholder and leading icon as c0.b_2 values from ChatComposableCache.placeholderContent and leadingIconContent. Both grids build a LazyListContent from a list, a callback (onEdit or onItem) and a kind number, 2 or 3, and cache it through composer.L and composer.g0, so it is rebuilt when the list or callback changes or when nothing is stored yet.

These three spots are where the file stops lining up with its neighbours. I'll build the refresh reference with ShowSubmitConfirmReference and keep the same arguments: arity 0, the view model, the class, the "refresh" name and descriptor, and the trailing 0 and 24. The method binding stays the same. Before relying on it, I need to check that this class really gives back something castable to k6.h_2. For the search field, I'll read the slots as lambdas.ComposableSlot from ChatComposableCache.gifSearchLabelSlot and gifSearchIconSlot. The names suggest GIF search, so I should confirm they draw the label and icon the projects search wants, and not something specific to chat. For the grids, the least invasive fix is to cast onEdit and onItem to functions.Function1 where they are handed to LazyListContent. The remember logic around it stays as it is.

One edge case: the cast only holds if whatever callers pass really is a functions.Function1 at runtime. Otherwise it fails with a ClassCastException the first time the grid content is built, so the callers need a look. A test should render the page, trigger pull-to-refresh and check that ProjectsViewModel2.refresh runs. It should also check that the search field shows its placeholder and icon, and that tapping an item in each grid reaches the matching callback.